Compose lambdas and callbacks across the sales, layaway and booth screens return the Kotlin unit value through an unclearly named static field, K3.p_2.a. That hides what the value is and makes the code harder to read and keep consistent. Every such return should use the standard Kotlin Unit singleton, so the intent is obvious and later cleanup does not depend on that opaque holder.

In this restart lambda, each branch of the switch on variant calls one composable: SalesCharts, PaymentRow, SoldItemsSection.show, PaymentsSection.show, VendorPaymentRow, or LayawayStateChip in the default branch. Every branch then returns K3.p_2.a. The sibling BooleanStateSetter already stores that field in a local of type kotlin.Unit, so it is clearly the unit value under a meaningless name. I could add a local alias or a small constant of our own, but that only adds another indirection. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. Call sites that pass the value as an argument, such as getDefaultLocalProvider, should get the same treatment.

The replacement has to cover every return site in the project, not only this file. The other lambdas (BoothCard, BoothDropdownBox, PhotoResultCallback, TopBarLambda, IndexedLambda and the rest) each get the same import and return. There are more files I still need to check. The six composable calls and their casts stay as they are, so behaviour should not change as long as the old field really holds Unit.INSTANCE, which is worth confirming. A test should call each variant's invocation and assert that the result is the same object as Unit.INSTANCE. A project-wide search for any K3.p_2.a that remains would make sure none are missed.